In the clone procedure, the check that a player has set both point A and point B compares each flag as "true == ... == true". It is hard to read and looks like a mistake. It should read plainly and behave exactly as it does now.

Today the guard in CloneProcedure.execute reads each of pointa and pointb from the player-variables capability. It falls back to a fresh PlayerVariables when the capability is absent, and compares the flag as "true == flag == true". Java's == is left-associative, so this parses as "(true == flag) == true", which is the same as the flag. The behaviour is correct, but the leading "true ==" is noise that makes readers wonder whether something else was intended. I am dropping only that leading comparison and keeping the trailing "== true". That is the smallest edit, and it stays in the style the rest of the file uses. The double capability lookup and the early return on a null entity stay as they are.

AirProcedure has the identical guard and gets the same edit. Other procedures probably repeat the pattern and still need a look. A test should pin that the "duble" mode branch is reached only when both flags are true, for all four combinations of pointa and pointb. It should also check that a missing capability, with whatever defaults PlayerVariables has, behaves as before.